In the exam-prep chapter list, if loading a later page fails, the next "load more" moves on to the page after it. That page's chapters never appear. A failed page should be requested again on the next load more, so no chapters are lost.

The request sends `pageIndex` as PageIndex, and `onFinish` runs after both success and failure but only stops the refresh spinner. `pageIndex` is probably advanced before the request goes out, in the load-more handler, which I still need to check. On failure nothing undoes that increment, so the next load more asks for the following page and the failed one is skipped for good. I'll capture the page number when the request is built. In `onFinish`, when `fromSuccess` is false, I'll step `pageIndex` back by one.

I want two guards. First, only do this when the captured page is above 1, so a failed first page or refresh never drives the index to 0. Second, only when `pageIndex` still equals the captured value, so a pull-to-refresh that reset the index mid-flight isn't undone. A test should check that a failed page 2 is requested again as page 2, and that a failed page 1 leaves the index at 1.